The game doesn't build or run because GameScreen's label helper still reads fonts through an outdated assets type, while the shared cache in ShadesGame now exposes a different type. Fonts should load from the shared cache again, with the existing fallback to a default font kept.

Right now createLabel declares its local as Assets and reads fonts from assets.manager. ShadesGame.keyCache is now a TextureRegistry, so the assignment no longer compiles, and so the screen can't be built. The logic stays as it is. The file name is still built as "robo_" plus the size plus ".fnt". It checks whether the manager has the font loaded (the c call) and fetches it with a. If it isn't loaded, it logs "FONT … NOT LOADED - USING DEFAULT FONT" and constructs a default font.

The smallest fix is to retype the local as TextureRegistry and read its assetManager field. I'm not wrapping or restoring the old type. ShadesGame already builds TextureRegistry in its create method, and a second type would split the shared state. Before relying on the field, I still need to confirm that TextureRegistry's assetManager has the same c and a methods. I also need to look for any other callers of Assets or .manager. A test should check that loaded sizes return the cached font and that an unloaded size falls back without throwing.